The lookup, storage and key tests each hold the PioManager in their own static field, captured once when the class loads. The settings test restarts the application, and after that restart the default manager is probably a fresh object. Any test class that runs afterwards would then keep talking to a stale manager, and the outcome would depend on test order. Every test should reach whatever manager is current when it runs, and the suite should give the same result in any order. The settings test should also confirm that all three filters survive a restart.

Right now the search test class declares a private static final PM holding PioManager.getDefault(). That value is fixed when the class is first loaded. Every call goes through it: the key list lookups under the mask "ea", "ea?th" and "e*", the source, destination and group filter changes, getItems for "elm", getStorage, and the Falcon Eye search through getAllWordsMask, getItemKey and getItemStorage. The storage test and the key item test each hold the same kind of static field.

The problem is the restart in the settings test. After restart() that test reads PioManager.getDefault() again instead of reusing an old reference, which suggests the default instance is probably replaced during a restart. A class-level constant cannot follow that change. If the settings test runs before the search test in the same JVM, PM in the search test would still point at the old manager and its old storages. Whether the search assertions pass would then depend on run order, which is a poor property for a suite.

I could call PioManager.getDefault() inline at each use. That is correct but makes the already long assertion lines even longer. I could also leave the static fields and re-read them in each test's own setup, but then the same fix is copied into three classes. I prefer one instance field, pm, on the shared BrinetiaTestCase, filled before each test. That base class still needs to be checked so it actually sets the field per test, after any restart, not once for the whole run. With that in place, the search, storage and key item tests drop their own constants and use pm, and their logic does not change. The settings test keeps pm only for the steps before the restart and names the manager it reads afterwards restarted, so it is clear which object each step uses.

Filter state needs care because it is global. The search test already resets source, destination and group to PioManager.ALL in its finally block, and that stays, now through pm. The settings test currently resets only the destination in its finally block. Since it is about to set a real source, destination and group ("IT", "DE", "Kept") and expect all three back after the restart, the reset has to cover all three as well. Otherwise a later search test would silently run under the "IT" source filter. Inside the test, the filters are cleared on the restarted manager before the storages are compared, because the key lists are filtered by them.

What the tests should pin down: the search results stay exactly as they are now ("eagle", "earth", "eau"; the French filter giving "eau" and "ecole"; the German and Common filters giving "eagle" and "earth"). The settings test should check that the three filters come back after a restart, that a wrong password on the encrypted storage leaves the plain storage readable ("Hasel" under "hazel"), that the right password adds "hawthorn", and that a key added after the restart overwrites no existing article.